The download screen configures its swipe-back edge with a bare integer literal, so a reader cannot tell which edge is meant without looking up the library. It should name the edge explicitly and keep the same left-edge swipe-to-close behaviour, matching the cleanup of other magic numbers in the project.

In onCreate, DownloadActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value 1 is probably the swipe-back library's flag for the left edge, but nothing nearby says so. The same pattern shows up in ImageListActivity, and other magic values are getting the same treatment elsewhere: vibrator service strings, GradientDrawable shape 0, Intent flag 1, LinearLayoutManager orientation 1 and the ItemTouchHelper direction 12. I want the intent to be readable at the call site without adding comments that can drift out of sync.

The fix is to import com.swipebacklayout.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I still need to confirm that this constant really equals 1 in the library version the project uses. If it does, behaviour does not change. I choose the named constant over a local constant or an explanatory comment because the library already defines one. A test should check that after onCreate the layout tracks only the left edge, so that a swipe from that edge still closes the activity.